Several callbacks in HomeBelreRiaFragment use parameter names that do not say what they hold. The translation status callbacks call their integer code `what`, although it is the pipeline step code (10050 for a recognition result, 20020 for a translation result). The display-locale dialog's click listener takes `dg, p, vv`. The local holding the MediaProjectionManager is called `mColorManager`. These names make the code hard to read and easy to misread. I want them renamed to match what they represent, with no change in behaviour, so the next person can follow the translation and locale flows without guessing.

Right now the fragment handles translation progress in three places. One is the `onTranslateStatus` override in the listener. The other two are lambdas passed to `startTrans` and `startAutoTrans`. All three receive an integer called `what` and test it against 10050 or 20020. The comment by the override already says what those numbers mean: 10050 carries a recognition result and 20020 a translation result. So the value is a step code within the recognize/translate/speak pipeline. `what` is a leftover Handler-style name that hides this. I'm renaming it to `step` in all three places so they read the same way.

The locale picker's `setItemClickListener` lambda takes `dg`, `p` and `vv`. The body reads `vv.selected`, `vv.feedbackObj` and `vv.displayText`, so the third argument is clearly the clicked `SimpleListDialog.Entry`. The first two are probably the dialog and the position, going by the usual listener shape. I'll call them `dialog`, `position` and `entry`. I should check the listener's declared interface to confirm the argument order before I commit to `position`. The body never uses the first two, so a wrong guess would only mislead a reader, not break anything.

In the screen-capture toggle, `mColorManager` is a local variable, so the `m` member prefix is wrong for it. It is also a MediaProjectionManager, not anything to do with colour. `projectionManager` says what it is. It is used only on the next line, for `createScreenCaptureIntent`, so the scope is tiny.

I'm doing only renames and not touching the logic around them. The conditions stay exactly the same: 10050 combined with translation disabled, and 20020 combined with translation enabled in the override. The lambdas still check 20020 only. The magic numbers themselves could become named constants. But I'd want to know where those codes are defined, probably in the engine library, before adding constants in the fragment that could drift from the source. So I'm leaving the literals and the existing comment in place. I'm also keeping the misspelled `fromatDeviceOutputString`, because it is declared elsewhere and renaming it would spread past this file.

Edge cases are minimal because parameter names in Java lambdas and overrides do not affect binding. The override's signature types are unchanged, so it still matches the interface method. A lambda parameter must not shadow a local in the enclosing scope. Before choosing `dialog`, `position`, `entry` and `step`, I need to confirm that none of those names already exist as locals in the surrounding methods. A clash would be a compile error rather than a silent change. Fields with the same names would only be shadowed. The `removeMessage` call just before the listener already refers to `this.defaultLocale` explicitly, which is fine either way.

No other files need to change, since nothing outside these bodies refers to local or parameter names. Testing is about confirming that behaviour is unchanged, not adding new behaviour. The build must still compile. A manual or instrumented check should show the same results as before in three cases. With translation off, a recognition result is saved with origLanguage as both languages. With translation on, a translation result updates `edtSource` and is saved. Picking the already-selected locale entry does nothing, and picking another one updates `tvAppLocal`.